The city regions provider factory is written against two types with unclear names, b_2 and a_2, instead of the usual Dagger factory and javax.inject provider types. It should be expressed in those standard types so it fits the rest of the dependency-injection wiring and stays readable.

Today CityRegionsProvider_Factory implements b_2<CityRegionsProvider>. It keeps one a_2<CityRegionsAPIRequests> field, requestsProvider, set in its constructor. The static create method takes that same kind of provider and returns a brand-new factory on every call; the comment says nothing is cached. The names b_2 and a_2 are unclear. Callers that expect a dagger.internal.Factory, or that hand in a javax.inject.Provider, probably won't line up with them. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor parameter and the return and parameter of create. I'll keep the fields, the method names and the new-instance-per-call behaviour exactly as they are, so nothing that calls create has to change.

Sibling factories use the same pair, among them CityRegionsAPIRequests_Factory, CityRegionProvider_Factory, the skills, ratings and withdraw-transaction factories, and probably others. They need the same retyping so the graph compiles as one piece, and any remaining uses of b_2 or a_2 still need a look. A test should check that create accepts a javax.inject.Provider and returns a Factory, and that two calls give two distinct instances.